The audio cache service misbehaves in two ways. A download request that returns early leaves the service in the foreground as if work were still running. This happens when the item is already cached or the download can't start, e.g. with no network. Separately, the error broadcast puts the error message in the FILE extra, so receivers can't tell which URI failed. Both should be fixed.

In the download path, when the item is already on disk the code sets its status to READY, broadcasts "already in cache" and returns true. Nothing there ends the active download, so the foreground state stays. The same goes for a request that ends with result false, such as no active network. I'll call finishActiveDownload() in both places: before the early return for a cached item, and at the end when result is false. Pending downloads keep it running as before. Tests should check that the foreground is stopped after a repeat DOWNLOAD of a cached URI and after a failed downloadItem.

For the error broadcast, the message currently rides in the FILE extra. I'll move it to a new ERROR_MESSAGE extra and put fromUri in FILE, matching what the other broadcasts probably carry. Any receiver that reads the message from FILE needs a look. The content-type test should read ERROR_MESSAGE.